The zero-argument callbacks across the app use a mix of interfaces. Some implement functions.ActionCallback, some wb.ActionCallback, and some wb.a_2. This means one lambda cannot be handed to code that expects another kind. DefaultViewModelFactoryProvider and its siblings should all implement Kotlin's standard zero-argument function type, so any of them can be passed wherever such a callback is expected.

DefaultViewModelFactoryProvider extends Lambda<Object> and implements functions.ActionCallback. Its job is to ask its HasDefaultViewModelProviderFactory owner for the default factory on every call, with no caching. Other callback classes implement wb.a_2 or wb.ActionCallback instead. These are parallel interfaces for the same idea, a no-argument invoke, so the callbacks do not match each other's types. Consumers such as a ViewModelLazy-style delegate probably expect kotlin.jvm.functions.Function0. I am replacing the interface with Function0<Object> and importing it. I am not adding adapters between the interfaces, because that would keep the duplication alive.

The class body needs no change if its invoke already returns Object, which is worth confirming. Every other class that uses these interfaces has to switch in the same pass. That includes fields typed as the old interface, like DialogButtonAction's onDone. Once nothing references functions.ActionCallback, wb.ActionCallback or wb.a_2, those interfaces can probably be deleted. A test should pin that invoke returns the owner's current factory on each call.